On the featured card screen, the "similar cards" row can include the very card being viewed. That happens when the card was opened by tag rather than by id. The suggestions should always be three other cards from the same parent subcategory and never repeat the card on screen.

Right now getSimilarCards in CardScreenFeaturedFragment asks mParentSubcategory for three random cards. It passes mEntityId as the card to leave out. On this screen the card usually arrives by tag, so mEntityId is empty. The exclusion then matches nothing and the current card can come back in the list. If there is no parent subcategory, the method already returns an empty list, and that part is fine.

The loaded entity always carries its real id, however the screen was opened, so I exclude mEntity.id instead of mEntityId. I could fill mEntityId when the tag resolves, but other code probably reads mEntityId with its own meaning, so I leave it alone. This path probably assumes mEntity is already loaded when getSimilarCards runs, and I still need to confirm that. I'll also update the comment to say why the id comes from the entity. A test should open a card by tag and check that none of the returned similar cards has the shown card's id.